The "mine" screen builds every server address from a hard-coded host and port. This covers the user-info request, the getMyAll request, and the complaint/suggestion and job-seeker wallet pages it opens in the web view. Other screens do the same, and they do not all point at the same host. Moving the backend, or switching between environments, means editing string literals across many files, and any one that is missed sends requests to the wrong server. The wanted outcome is for these addresses to come from a single configured base URL, with the paths and query parameters left as they are.

FouthFragment builds four absolute URLs by hand. Two are for network calls: getuserinfo goes through postHttpMessage, and getMyAll goes through OkHttpUtils.post(). The other two are page URLs passed as the "url" extra to AGWebActivity, for the complaint/suggestion list and for the qzwalletInfo page. Each URL repeats the same scheme, host and port, then the "flbzpbase/..." path, and the web page URLs append "?qzuserid=" plus the id. Nothing ties these to the other screens. Some of those, such as AddHangyeActivity and AddIntentionActivity, already use a different host than this one. That drift is the real problem.

I will import com.fenlero.tc.base.Content and prefix each path with Content.BASEURL. I'm keeping the concatenation where it is rather than adding a URL-builder helper, so each call site still shows its full path. I'm also not moving the "flbzpbase" context segment into the constant. Other screens use "jobbase" and "appbase" prefixes, so only the scheme, host and port are shared. That means BASEURL has to end with a slash and the relative paths must not start with one. I still need to look at Content to confirm its value and its trailing slash. The query-string parts and the qzuserid handling are otherwise unchanged.

The same substitution has to happen in every other file that holds a literal host: MyResumeActivity, MyInfoActivity, PhoneLoginActivity, JobIntentionActivity, MineUrlActivity, AddHangyeActivity, AddIntentionActivity, and probably more. Those files need a search for any remaining literals. A test should pin down that each request and each web view URL equals the base plus the expected path. It should also check that exactly one slash separates them and that the qzuserid query parameter is still appended.